The broadband payment confirmation screen takes the open branch it sends with the SMS code request from the account at SessionStore.currentAccountIndex. It should use the account at SessionStore.currentAccount, so the branch sent matches the account the session has as current.

Right now the SMS code request on this screen builds several parameters. The amount comes from the bundle's price with its first character stripped. The payer name comes from SessionStore. accountOpenBank is read by casting the accountList entry at SessionStore.currentAccountIndex to a Map and taking "openBranch". The comment above it says payAccount comes from the launch bundle. I am switching the lookup to SessionStore.currentAccount, which keeps the same cast and key. I am also updating the comment so it names the index actually used, because it otherwise points readers at the old field. The payAccount source and the other parameters stay as they are.

Other screens read the selected account under different names, such as selectedAccountIndex and accountIndex. Whether those mean the same state as currentAccount still needs a look before I assume they agree. currentAccount must hold a valid integer index into accountList, or get throws. A test should put two accounts with different openBranch values in accountList and set currentAccount to the second. It should then check that the iosSendMessageCode.do request carries that account's branch.